The injection factories for the crypto and room-send tasks, such as the one building DefaultEncryptEventTask, implement a ProviderFactory interface and take Provider3 arguments from a package called "unnamed", not Dagger's own types. Because of this they do not fit cleanly into the Dagger-generated graph, and callers have to build that odd provider type. These factories should implement Dagger's standard factory interface and accept Dagger providers everywhere. Lazy, per-call resolution must stay exactly as it is.

DefaultEncryptEventTask_Factory implements ProviderFactory<DefaultEncryptEventTask>. It stores a Provider3<LocalEchoRepository> and a Provider3<CryptoService>, and exposes a private constructor plus a static create() that accept the same Provider3 types. Both types are imported from "unnamed". It is unclear what these types are, and nothing else in the graph is expected to speak them. The sibling factories for QueueMemento, QueuedTaskFactory and DefaultWssSendEventTask use the same pair, so the cause is shared and the fix has to be shared too.

The plan is to import dagger.internal.Factory and dagger.internal.Provider. I will change the implements clause, both field types, and the parameter types of the constructor and create(). I am choosing a straight type swap over an adapter that wraps Provider3 around Dagger providers. The factory bodies already only call get() on each provider and pass the results on, so the only thing wrong is the type names. The class comment's guarantee still holds: dependencies are fetched only when get() runs, and each call sees whatever the providers return at that moment.

Because create() changes signature, every caller that still passes Provider3 will stop compiling, probably the component wiring. Those callers and any remaining factories still need a look. dagger.internal.Provider probably extends javax.inject.Provider, but I will check that before relying on it. A test should build the factory through create() with two counting Dagger providers. It should then pin down that neither provider is called before get(), that each get() calls both providers once, and that each get() returns a fresh task.